The save handler in the memo editing overlay service is hard to follow. Its names say nothing about their role: the text being saved, the duplicate-check result, the matched row's text and its pin flag are all opaque short names. The foreground-service branch tests against a bare number for the Android version. A comment also names a board-service call by an outdated name. I want the save path readable with names that say what they hold, and the version check written as a named Android constant. Saving, duplicate rejection and flag carry-over must behave exactly as they do now.

The save button handler does three things. First it reads the EditText into `savestr`. If that is non-empty, it scans every row of the memo table newest-first and sets `overlap` when any row's data equals the new text. A match shows the duplicate toast and writes nothing. That includes the case where the user left the text unchanged, since the original row then matches. When there is no duplicate, it rescans for the newest row whose data equals `original_note` and parses that row's data2 into `it2`. Finally it runs an update that rewrites matching rows with the new text and the same flag, then stores the new text under "hensyuugo_text" in preferences. The logic holds up, but `it`, `it2`, `it2s`, `it3`, `x` and `overlap` make every reader rebuild it from scratch.

I am renaming, not restructuring. `savestr` becomes `newText` and `overlap` becomes `duplicateFound`. In the first scan, `it3` becomes `rowText`. In the flag lookup, `it` becomes `rowText` and `it2` becomes `pinFlag`, with its string form as `pinFlagText`. The second `rowText` lives inside the `if (!duplicateFound)` block, while the first is local to the loop body of the earlier try. The scopes don't overlap, so reusing the name compiles and reads naturally. The `x` variables hold SQL strings used once, so I inline them into the `execSQL` calls. The parameter arrays stay the same: the new text, then `original_note`. I keep the cursor column-index locals as they are. Renaming those adds churn without making the flow clearer.

One alternative the code suggests is to merge the two update branches into one statement that binds the flag as a parameter. I'm not doing that. The current code writes only for flags 0 and 1, and any other parsed value leaves the table alone. The comment above the branches says so. A single parameterised update would change that. The branches also run `db.close()` only when they write. Folding them together would be a behavioural change hiding inside a readability pass.

The edge cases must survive untouched. A row with null data throws on `equals`, the inner catch skips it, and the scan continues. If no row matches `original_note`, or data2 doesn't parse, `pinFlag` stays 0, so the row is written as unpinned. Empty input still does nothing. The duplicate check still compares exact strings.

Outside the handler, `Build.VERSION.SDK_INT >= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That is the same threshold under its named constant, and it matches the wording in the sibling overlay services, which get the same edit. The comment about the preference being stored first should name the board-service method as `updateEditedMemo`. That probably goes with a rename on the board service side, so I'll check that the callers there match. I also need to check that nothing else reads the field `overlap`. It was package-visible, so a search across the project is worth doing before I rename it.

A test should confirm that nothing changed in behaviour. Editing a pinned memo (data2 = 1) to unique text should rewrite that row with the new text and flag 1, and do the same for flag 0. Saving text identical to any existing row, including the unedited original, should show the duplicate toast and leave the table unchanged. After a successful save, "hensyuugo_text" in preferences should hold the new text. A row with unparseable data2 should come out written as flag 0.